The LiveBig tile inflates its layout and looks up its image, icon and text views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. The tile should refer to its layout and views by name, so it keeps binding correctly as resources change.

Right now the LiveBig constructor calls inflater.inflate with a bare integer and then binds imageView, icon and textView through three more literal ids. Those numbers are only valid for one particular build of the resource table. If the generated ids shift, inflate can load the wrong layout or fail. findViewById would then return null, and the later setters would throw. The comment already warns that the three ids must exist in the layout, but nothing ties the numbers to names. I'm switching to R.layout.live_big and R.id.big_horizon_image, big_horizon_icon and big_horizon_text. That way aapt resolves them and a missing id fails at compile time.

Similar literal ids show up in the other tile classes and in HomeActivity, so I'm converting them together to keep the names consistent. LiveBig shares the big_horizon ids with CustomBigHorizontal and CustomBigHorizontalText. I still need to confirm that the live_big layout really declares those three ids. I also need to check that R is imported or otherwise resolves in this package. A test should inflate LiveBig and assert that all three fields are non-null and of the right view type.